The DTO classes mark their non-null fields, getters, copy parameters, constructor parameters and serializer methods with an annotation named pv.l_2. That name is unclear. Neither a reader nor IDE and static-analysis tooling can tell from it that these members never hold or return null. RideGroupDto is one such class, and others like it have the same problem. The non-null contract should be expressed with the standard, widely recognised not-null annotation, so that nullability is obvious when reading the code and is understood by tools. The nullable side and runtime behaviour should stay as they are.

In RideGroupDto, every reference-typed member that can never be null carries @pv.l_2. That covers the static Companion field, the three String fields (communityName, imageUrl, residencePlace), their plain getters and their ...Value mirrors, and the return type and String parameters of copy. It also covers the public seven-argument constructor, toString, and the nested Serializer's INSTANCE, descriptor, getDescriptor, typeParametersSerializers, childSerializers, the decoder parameter of b and the encoder and value parameters of d, plus Companion.serializer. The constructor and copy back this marking with Intrinsics.checkNotNullParameter on each String, so the runtime check is already in place. What's missing is a recognisable declaration of the contract.

The cause is naming. pv.l_2 is evidently the not-null marker, and pv.m_2 is its nullable counterpart; BikeCategoryDto uses it for parentId and LogErrorInfo for code and message. Neither name carries meaning, though. Someone reading the code has to guess, and IDE inspections or null-analysis tooling probably won't treat pv.l_2 as a nullability annotation at all. Replacing it with org.jetbrains.annotations.NotNull states the intent directly. It also matches the Intrinsics calls already in the file, which come from the same Kotlin ecosystem.

I'll import org.jetbrains.annotations.NotNull and swap each @pv.l_2 usage for @NotNull. I'll do the swap rather than alias the old annotation or keep both, because two markers for one concept only reintroduces the ambiguity. I'm leaving pv.m_2 alone for now. Nullable members aren't part of this task, and RideGroupDto has no nullable reference fields anyway. LogErrorInfo imports l_2 directly, so there the import line itself has to change, not just the usages. RideGroupDto uses the fully qualified form, so here I only add an import. The other odd names stay untouched: o2.z0_2, hu-style class annotations, ns.g_2, lu.p0_2, the ku.f_2 and ku.h_2 decoder and encoder types, and the serializer method names b and d. They are unrelated to nullability.

A few edge cases need care. The primitive fields id, memberCount, activityCount and isJoinTeams carry no annotation, and they shouldn't get one. The annotation has to land on both the method and the parameters in the copy and constructor signatures, and on the @Override methods where it sits alongside @Override. The nested Serializer's static fields need it too. If I miss any occurrence, the file still compiles because pv.l_2 still exists, but it becomes inconsistent. So I'll search for any remaining pv.l_2 in the file afterwards. The build also has to have the JetBrains annotations artifact on the compile classpath. That's probably already true given the Kotlin stdlib, but it's worth a look.

The same replacement has to be made in the sibling DTOs: BikeCategoryDto, LogErrorInfo, CyclingRecordChartDataItemDto and the rest. That keeps the codebase consistent, and nobody then wonders which marker is canonical. Once every usage is gone, pv.l_2 itself could be examined for removal. That is a separate decision, and it needs a project-wide check first.

Behaviour doesn't change. Annotations of this kind are class-retention only, and the checkNotNullParameter calls still throw on null exactly as before. A test should confirm that serialization round-trips of RideGroupDto still produce identical output through Serializer.INSTANCE. It should also pin down that passing null for communityName, imageUrl or residencePlace to the constructor or to copy still raises the same exception naming the parameter. A lint or static-analysis pass reporting no unknown nullability markers would confirm the tooling benefit.